The image adapter's item count relies on an emptiness helper from a utility class with an unclear name, k0_2.o, which makes the code hard to read and maintain. It should use the library's readably named emptiness check, with the same result: zero rows for a missing or empty image list.

Right now ImageTwoAdapter's getItemCount returns 0 when k0_2.o(images) is true, and images.size() otherwise. The intent is clearly a null-or-empty guard, but the class and method names say nothing about it. Other places use sibling methods of that class too: m for a payOrderNo check, n for single objects such as user info and dialogs, and o for lists. I want one readable call everywhere, so I'll switch this file, and the others that share the helper, to ObjectUtils.isEmpty from the same com.blankj.utilcode.util package. Overload resolution on the argument type should probably pick the collection variant here. Renaming k0_2's methods locally is not an option because the class belongs to the library package.

I need to confirm that the collection overload of ObjectUtils.isEmpty treats null and an empty list as empty, just as k0_2.o did. A test should check that getItemCount returns 0 for a null list and for an empty list, and returns the list's size when it has entries.